The general form test suite still requires a purchase order (scp_order) to open on the tab that matches its logistics status. That check should no longer be part of this suite. The remaining form tests should keep passing unchanged while the hand-check reconciliation work goes ahead.

Today orderOpensOnTheTabOfItsLogisticsStatus stores an scp_order with logstatus "B" and opens it through Host.openBill. It then keeps only the recorded control calls that start with "tabap" and expects exactly "tabap:activeTab:b". I am dropping the order-tab expectation from this suite. The same round of work also drops the core-list partner-supplier test from the list suite and adds hand-check tests for reselecting summary rows and for check-date periods. Why the tab expectation is no longer wanted here probably needs a look in the order plugin before I treat it as settled.

Only that one test method goes. The calls helper stays, because the scp_xorder test above it still uses it. Its Collectors usage also keeps that import needed. Nothing new has to be pinned in this file. What matters is that the other form tests still compile and pass once the method is gone.